The repository has service alerts and transit notices crossed: alerts are read from the rail-incident table and notices from the news table, so the types don't line up and neither screen can get the right data. Each list should come from its own table.

Right now `getServiceAlerts` promises `LiveData<List<Schedule>>` but asks `railIncidentDao()`. `getTransitNotices` promises `LiveData<List<DisruptionEntity>>` but asks `newsDao()`. The DAOs hold the opposite entities: the news DAO stores `Schedule` rows and the rail-incident DAO stores `DisruptionEntity` rows. So this probably doesn't even compile, and if it did, each screen would show the wrong data. The class also gets the database through `InfoDatabase.v(...)` and imports `DisruptionCallback` as a top-level class of `app.disruption`. I need to check that the accessor is really `getInstance` and that the callback is nested in `DisruptionsViewModel`, then match both.

My fix is to swap the DAOs rather than retype the methods, because callers depend on those return types. I'll use the DAO methods that actually exist, `observeAllNews` and `getAllIncidents`, instead of a generic `getAll`. A Robolectric test should write through each DAO and read back through its LiveData. For disruptions it should check that a clear followed by an insert replaces the stored rows. It should also confirm that the array tags survive storage. Room's generated `clearAllTables` empties both tables between tests.